Theme colouring of vector drawables is written against unclear short names such as `.f` on path objects and helpers like `t3.d` and `vector.a`. Nobody can tell what these calls do. The drawer header, login and gallery vectors should be tinted through the readable vector-path API, with the same colours as before.

In PrimaryColorApplier, the non-null colour string is parsed with Color.parseColor. The result tints the drawer header background, and the same Int goes into the `f` field of pribg1Vector, pribg2Vector, cor2Vector and cor3Vector on MainActivity. Those fields sit on path objects whose types and member names are unclear. The same pattern shows up in the gallery's VectorColorAction, ThemeColorObserver, BackColorUpdater and the menu adapters. I'm retyping the path fields on the activities and fragments as VectorDrawableCompat.VFullPath from the vectorchildfinder library. Paths are looked up with VectorChildFinder and findPathByName, and colour is set through the named `fillColor` property.

In this file that only means writing `fillColor` in place of `f`. The parsed Int and the null guard stay as they are, and an unparseable string still throws from Color.parseColor. Keeping the change local to the property name, rather than wrapping it in a helper, keeps every call site consistent with the other classes. MainActivity's fields probably need the same retyping as LoginActivity's, so I still need to check that. A test should check that a valid colour reaches all four paths' fillColor and that null changes none of them.